When the reference DSS file holds a path that the computed file lacks, the comparison aborts: it prints "is out of bounds" and returns null, so no report is produced. Instead, such a path should be reported as "Missing:" and included in the "Missing paths" count, while the rest of the paths are still compared.

Right now, when the path list built from the reference has an entry at a position that dssPathList2 lacks, the else branch prints "is out of bounds" and returns null. The whole comparison therefore ends on the first path that exists only in the reference. My fix is to stop bailing out and set dssPathObj2 to dssPathObj1, so the path moves on to formatOutputFile. There, reading it from the computed file probably throws DSSFileException. I would rather route it through that read failure than add a special case, because the catch already marks dsr with MISSING_DATASET. I still need to check that a path missing from the computed file really does surface as that exception.

That catch currently only marks dsr, logs to the console and continues, so the path never appears in the report. I will make it write "Missing:" + sepChar + path to out and flush. It will also add the same string to missingDatasetPathsLIST and increment missingDatasetPathsCounter, and an IOException from the write gets logged like the other output errors. For the test, I'll add a reference-only LOC6 flow series. It should pin down the "Missing: /A/LOC6..." line and "Missing paths=2", with "Paths Compared=5" staying the same.